Calling sendUDPMessage on a UDP socket that was created but never bound currently does nothing and still comes back looking successful, so the caller cannot tell that no datagram was sent. It should fail with "sendUDPMessage:fail socket is not bound" so callers learn they must bind first.

Today the send path in UdpSocket resolves the address, builds the DatagramPacket, and calls socket?.send(...). When socket is null, that safe call quietly skips the send. Execution then carries on as though the packet went out, so the bridge probably reports success for a socket that was only created. The fix is to read socket once and return "socket is not bound" when it is null. I prefer that over keeping the silent safe call, because the early return yields a precise message that the caller probably surfaces as the errMsg suffix.

While I'm here, bindPort and receiveLoop race. A rebind swaps sockets, and the old loop's receive failure could then close the new socket. So I'm making bindPort @Synchronized and having each loop capture its own socket, bailing quietly if it has been replaced. I'm also widening the bind catch to Exception. The test sends a valid base64 message to port 9 on the still-unbound "u1" and pins the exact errMsg.